When a suggestion is sent and the server's reply cannot be read, the suggestion screen hides the progress dialog and says nothing. The user cannot tell whether the suggestion went through. An unreadable reply should show the same "request failed" message as a reply with a bad code.

In SuggestionActivity, the Handler is created in onCreate on the main thread. Its handleMessage reads the posted result. A reply whose "code" is 1 shows its "data" text and finishes the screen. Any other code alerts request_failed. A null result from a post that threw only dismisses the dialog. If the reply is there but fails to parse, the catch block only prints the stack trace. The user sees the dialog go away and gets no message.

I'll add an alert of request_failed inside that catch, next to the printStackTrace. That keeps the message in one place and treats unreadable replies the same as bad codes. I'll update the comment above the handler to say so. I leave the null-result path as it is. A test should give the handler a non-JSON string and check that request_failed appears. It should also check that a reply with code 1 still shows "data" and closes the screen.